The web view screen no longer builds against the current Kotlin managers. It reaches the privacy constants, the upload manager and the record manager through a lowercase `companion` field. Java code cannot see any such field, so none of these calls resolve. The helper that rewrites a URL before the screen opens is also imported from a class that probably no longer offers it. I want the screen to compile again and behave as before. That means the URL is still rewritten, uploads are still registered for the open page, and recording still idles and is torn down.

Right now WebViewActivity reaches several Kotlin singletons through `X.companion`. That covers `PrivacyConstant.companion.getURL_COMPLAINT()`, `WebViewUploadManager.companion.get()` and `WebViewRecordManager.companion.get()`. Kotlin exposes an unnamed companion object to Java as a static field named `Companion`, with a capital C. The new WebViewUploadManager declares a plain `companion object` with a `get()` function, so from Java it has to be `WebViewUploadManager.Companion.get()`. UploadFileFunction in the same module already calls `ComBizUpload.Companion.create`, which confirms the convention. The URL rewrite in the static start helper imports `UrlUtils.replaceUrl`, and that helper now has to come from `TeamMember.replaceUrl`. The name is unclear to me, but that is where `replaceUrl` is expected to be reached.

I could add `@JvmStatic` to `get()` in each manager and call `WebViewUploadManager.get()` directly. That would touch every Kotlin manager and create two ways of calling the same thing. Using `Companion` from Java is cheaper and matches what UploadFileFunction already does. So I fix the callers and leave the managers alone. UploadFileFunction's `upload` call needs the same `Companion` fix, and other Java callers of these managers or of `UrlUtils` probably need a look too.

The lifecycle pairing matters more than the spelling. The new WebViewUploadManager keeps one EasyUploader alive while at least one owner is registered. It destroys the uploader when the owner set becomes empty, and uploads made with no uploader are refused through `onError`. The activity registers itself in its setup method and unregisters in its teardown, next to `WebViewRecordManager` destroy. That pairing has to survive intact. A missed unregister would keep the uploader alive, and a missed register would make every page upload fail. Several open web view pages share one uploader, and only the last unregister tears it down.

The complaint-page download check still compares `PrivacyConstant.Companion.getURL_COMPLAINT()` to the URL. That URL is the one the start helper rewrote, so `replaceUrl` must not alter the complaint URL or the external download handling stops matching; that deserves checking. A test should pin down three things. An upload through UploadFileFunction succeeds while the activity is open. It reports an error after the activity is destroyed. Two concurrently open activities keep the uploader until both have closed.